The order list screen sends its paging request with a hard-coded page size of 10 and a bare numeric request id, 1038. These magic numbers are hard to keep in step with the rest of the networking code. The screen should take its page size and request id from the shared connection definitions, so every screen agrees on them.

In MyOrderActivity, the branch that loads a page of orders builds its parameters with RequestEntityFactory.InformationFramEntity(pageNo, 10, StaticValues.token). It then calls StartNetRequest with the literal id 1038, allNewsHandler and mContext. The handler probably tells responses apart by that id, so a typo or a renumbering elsewhere would quietly send replies down the wrong path. The page size of 10 is also repeated by hand instead of living in one place. I'll import com.dravedor.chetaotao.http.ConnectionConstant and use its PAGESIZE and ORDERINDEXREQUEST in place of the literals. The same cleanup is going into AddCommentActivity for 1039, so putting the values in the shared constants class is better than giving each activity private fields.

Behaviour should stay the same only if ORDERINDEXREQUEST equals 1038 and PAGESIZE equals 10. I still need to check that, and also check that allNewsHandler still matches on the value it receives, whether that is a constant or a literal. A test should confirm that the request goes out with the expected id and page size, and that the handler still picks up the response.